The Qiniu upload handlers still report upload completion and progress through the old MessageCenter and its post call. The rest of the app is moving to the MessageBus. Upload results should reach the same listeners as everything else, so that screens waiting for upload status still hear about it.

UploadCompleteHandler handles the end of a Qiniu upload. On success or failure it sets task fields: on failure it sets progress to 0 and logs "failure". It then builds an AppMessage with type 251723521, the task's msgId, rc 0, two nulls and the task itself. It sends that through MessageCenter.getInstance().post. UploadProgressHandler does the same with type 251723542 when percent is above 0.01. Screens and components elsewhere now register with MessageBus.getInstance().addListener, as CallFloatDialog and CreateRoomActivity do. A message posted to the old center probably never reaches them.

So I swap the import and call MessageBus.getInstance().sendMessage, and I keep the message type, msgId and payload exactly as they are. That way listeners matching on 251723521 still work. This is a rename of the channel rather than new routing, so I leave the handler logic untouched. The progress handler needs the identical swap. Any remaining MessageCenter callers still need a look before the class can go. A test should check that a completed upload delivers type 251723521 carrying the task to a MessageBus listener.